The spread ad view code has several spots that are confusing to read and maintain. Layout rules are applied twice. Colors and gravity are written as raw numbers. One `addView` call passes a layout constant where the method expects a child index. A leftover block does nothing. None of this changes how the ad looks today, but it hides intent and invites mistakes, such as someone "fixing" the constant into a real width. I want these spots cleaned up so the code says what it means. The rendered ad must look and behave exactly as it does now.

Reading through the view setup, I find a handful of spots that are noise rather than logic. The close text's `RelativeLayout.LayoutParams` gets `ALIGN_PARENT_TOP` and `ALIGN_PARENT_RIGHT` added twice in a row. `addRule` just sets the same verb slot again, so the second pair has no effect and only makes a reader wonder whether something else was meant. I drop the repeats and keep one of each.

Several `setTextColor` calls use literal ARGB ints: `0xff000000` for the close text and `adText`, and `0xffffffff` for `appName`, `appVer` and `btn`. These are exactly `Color.BLACK` and `Color.WHITE`. The class already uses `Color.parseColor` nearby, so `Color` is imported and the named constants read better without any behavior change. In the same way, `txtLayoutParams.gravity = 1` is a magic number. Its value matches `Gravity.CENTER_HORIZONTAL`, and `Gravity` is already used in this file for `CENTER_VERTICAL`. I switch to the named constant, which states the intent of centering the text block horizontally.

The `addView` in the default branch is the subtle one. It calls `linearLayout1.addView(adImage, LinearLayout.LayoutParams.FILL_PARENT)`. The two-argument `addView(View, int)` overload takes a child index, not a width. It looks as if it sets the image to fill the parent, but `FILL_PARENT` is -1, and an index of -1 just means append at the end. The plain `addView(adImage)` does the same thing: append with default layout params. So the child order and params stay identical. I considered replacing the call with real `LayoutParams` using `FILL_PARENT` width, but that would change the layout, which is out of scope. The honest fix is to remove the misleading argument. The next call still adds `adTextLayout` with `adImageParam`, so the order stays image first, then text layout.

In the display path, after `spreadAdListener.onDisplayed(this)`, there is a block that checks `onAdSpreadListener` for null and assigns it to a local `OnAdListener listener` that is never used. It has no side effects, so I delete it. I leave the `onAdSpreadListener` field alone. Whether it is still referenced elsewhere, or should actually be notified here, needs a separate look. I don't want to guess at a callback contract in a cleanup.

Edge cases are limited because every replacement is value-identical. The one place worth double-checking is the `addView` index semantics. If `FILL_PARENT` were anything other than -1, or `linearLayout1` already had children where position mattered, the behavior could differ. But -1 is the documented "append" sentinel, and the same code path is used by the one-argument overload.

For verification, a test or manual check should pin down that the default branch ends up with `adImage` before `adTextLayout` in `linearLayout1`, and that `adImage` has the container's default layout params. It should also confirm that the close text's params still carry the top and right alignment rules, that the text colors resolve to opaque black and white as before, and that `txtLayoutParams.gravity` equals `Gravity.CENTER_HORIZONTAL`. A quick comparison of the rendered ad before and after should show no visual difference.